The result callbacks on the order action view are named `showDialog` and `showConfirm`, yet implementers often show no dialog or confirmation. A toast, a reload, or finishing the activity is more common. Rename them so each name says which result it reports: adding a comment or adding an assessment.

Right now CommentPresenter reports the comment-add request through `view.showDialog(success, msg)` and the assess request through `view.showConfirm(success, msg)`. The comment-add path reports success only when the response code is 1. The assess path reports success only when `status` is true. Error and fail paths pass false with the message. The names describe one way to present the result, not the event. ConsumeDetailsActivity reloads comments, CommentDialogFragment finishes the activity, and GroupDetailsActivity leaves `showConfirm` empty. The `show` parameter name on `showDialog` in the interface is also misleading, because it really means success. I'm renaming to `onCommentAdded` and `onAssessAdded` and keeping the signatures and all branching as they are, so this is purely a rename.

Every implementer of OrderListView.OrderActionView needs the matching method renamed, including CommentActivity. Comments that mention the old names, like the one in GroupDetailsActivity about `commentParams`, should follow. Other implementers or call sites probably exist and still need a search. Compilation is the main check, and a test should confirm each presenter path still calls the right callback with the same success flag.